When the player kicks, the ball does not appear centred at the bottom of the screen: it starts slightly off-centre horizontally and just below the visible bottom edge. It should start centred at the bottom, fully visible, so every shot begins from the same spot.

Right after the ball ImageView is added with WRAP_CONTENT layout params, the code positions it using getLayoutParams().width and getHeight(). Neither gives a real size at that point. The width field holds the WRAP_CONTENT constant, which is negative, so the X offset comes out wrong. The view has not been laid out yet, so getHeight() returns 0 and translationY puts the ball's top edge at the container's bottom. That leaves the ball below the screen when it starts rising.

The drawable's intrinsic width and height are known at once, and with WRAP_CONTENT they should match the size the view later gets, so I'll use those. I could instead defer placement with post() or a layout listener, but that adds a frame of delay and makes the rising animation's start harder to reason about. This relies on the ball drawable being set before this code runs, which I still need to check, and on the ImageView having no padding. The integer division can be off by a pixel. A test should check, one frame after a kick, that the ball's centre X is within 1 px of half the layout width and its bottom is within 1 px of the layout height.